The bookmark step of the init-UUID migration still uses the old step contract and the old analytics reporter. The newer migration pipeline and its shared reporter cannot drive it. Bookmarks should migrate inside the new pipeline like the other resource types, with the same per-item started, failed and completed events. Each bookmark still succeeds only when exactly one row changes, and an empty set still counts as success. The old "always required" behaviour is no longer needed.

Today the step implements the old ResourceMigration contract. Its isRequired always returns true, so it runs on every pass and relies on the query coming back empty once finished. Its suspend migrate delegates to migrateBookmarks. That function walks bookmarkDao.getBookmarksForMigration() with all, and reports through a reporter from InitUuidMigrationAnalytics.Factory using reportStarted, reportFailed and reportSucceeded. The new pipeline wants a different shape. It has a second phase that applies changes after the rows are rewritten, and a synchronous migrate. The analytics also move to one reporter type with logMigrateResource* events, and InitUuidMigrator is switching to that same factory.

I'll keep migrateBookmarks' logic as it is: the exactly-one-row rule, the throw on a null initUuid, and the early return false out of the inline all. I'll only swap the reporter calls and the DAO query to loadItemNames. Whether that query returns the same bookmark rows as the old one still needs a look. Bookmarks have no local files or download tasks, so applyAllChanges simply returns true rather than copying file or task handling from other steps. migrateBookmarks is already a plain function, so migrate can drop suspend. Tests should pin down the following: an empty list yields true; one changed row reports started then completed; zero or several changed rows report failed and stop the walk; a null initUuid throws; and applyAllChanges returns true.